The "greatest key of a table" lookup is written twice: privately inside the shift sync code and again inline in the copier's copy-newer step, where it reads the result differently. I want one shared lookup that both use, so an empty table is handled the same way everywhere.

Today `copyNewer` runs its own `SELECT MAX(key)` against the target connection with `close` false. It checks `hasValue("k")` and reads `getInt("k")`, falling back to `Integer.MIN_VALUE` so that `copyRange` takes every row up to `upTo`. `ShiftSync` has a private `lastKey` that runs the same query but returns `getKey("k")`, which its comment says is null when the table is empty. I will move that helper into `DataCopier` as a public static that keeps the `close` parameter, since the ShiftSync finders pass it through. Then `copyNewer` can use it too: a null key still maps to `Integer.MIN_VALUE`, and otherwise the key's `getValue()` is passed on, which probably yields the int that `copyRange` expects. That needs confirming.

`findLastDocumentKey` and `findLastCorrectionKey` must call the moved helper, and any other use of the old private method still needs a look. Tests should pin down that `copyNewer` copies all rows up to `upTo` into an empty target and only rows above the current maximum into a non-empty one. They should also check that both finders still return null on empty tables and respect `close`.